The ticket info dialog wires its cancel buttons, group-ticket checkbox and confirm-seat handler as anonymous lambdas inside the dialog-building methods. The other dialog fragments are moving to shared, named listener objects and to the common util helpers, so this fragment is now the odd one out. Its handlers cannot be reused or reached from outside. Bring the fragment in line with that shared listener setup and the util import style. Users must see no change: reason validation, the refund-check and cancel API calls, when the dialog closes, and the group-ticket flag must all work as they do now.

Right now the seat-confirmation dialog builds an AlertDialog and gives its negative button an inline lambda that dismisses the DialogInterface. In the show listener it attaches a click lambda to the positive button. That lambda requires a reason unless mode is 1, and it marks the field with the PleaseFillIn error when one is missing. When tempCheckedSeats is non-empty and there is no error, it calls checkRefundAmountAPI for mode 1 or callCancelTicketAPI for mode 2, then dismisses. The second dialog has the same kind of inline cancel lambda, plus a checked-change lambda on viewGroupTicket that writes isGroupTicket.

The problem is about where the code lives, not what it does. These closures can't be shared with the other fragments. Those fragments, ManifestFragment and QrCodeFragment among them, are switching to common listener classes such as ManifestFragmentLambda2 and CheckedChangeListener, and to top-level helpers in com.zennetro.eima.util, pulled in with a wildcard import. The single PrintMode import here should become that wildcard as well, so whatever util helpers the fragment uses still resolve. PrintMode itself is probably still needed through the wildcard.

My plan is to move each handler body into a @JvmStatic function on a companion object. handleClick1 and handleClick2 dismiss a nullable DialogInterface. handleCheckedChange sets fragment.isGroupTicket. onDialogPositiveClick takes etReason, mode, the fragment, chkIsFullRefunded, the dialog and the clicked view. The call sites then pass instances of the shared listener classes. The cancel buttons get ManifestFragmentLambda2 with 22 and 23, and the group checkbox gets CheckedChangeListener(3, this). I still need to check that those integer ids really route to handleClick1, handleClick2 and handleCheckedChange. The positive button gets FreeSeatPlanAdapterExternalSyntheticLambda4, and I have to confirm it calls onDialogPositiveClick with the arguments in the same order. The reason for that class name is unclear. I considered keeping the lambdas and only changing imports, but then this fragment couldn't use the shared listener scheme the others are moving to. Extracting private member functions wouldn't fit either, because the shared classes need static entry points.

Moving the body into the companion means I can't refer to the fragment's members directly. Wrapping the body in with(fragment) keeps the text the same while still reaching tempCheckedSeats, presenter and context!!. A companion can access the enclosing class's private members, so isGroupTicket and tempCheckedSeats don't have to become more visible. The dialog parameter becomes a plain DialogInterface, and calling dismiss on it behaves the same as calling it on the AlertDialog.

The edge cases have to come through unchanged. In mode 1 an empty reason is allowed. With no seats checked, the dialog stays open and no API is called. If mode is neither 1 nor 2 but seats are checked and there is no error, the dialog still dismisses without calling any API. That is what happens now, and I'll keep it because behaviour isn't meant to change in this work. The negative handlers take a nullable di, so a null still does nothing. The positive listener has to be attached after show, since getButton returns the button only then, so it stays inside setOnShowListener.

Tests should check the following. In mode 2, an empty reason sets the error on etReason and leaves the dialog open. In mode 1, an empty reason with seats checked calls checkRefundAmountAPI with the chkIsFullRefunded state and closes the dialog. In mode 2, a valid reason calls callCancelTicketAPI with whatever the editText currently holds. Having no checked seats never calls an API. Toggling viewGroupTicket flips isGroupTicket in both directions, and it is the value passed on to the print page. Both cancel buttons dismiss their dialog.